On a sit-and-go table, if the activity is recreated (for example on rotation) after the situation panel has been opened, the panel's frame ends up with more than one ranking view stacked in it, because the restored tabs are never picked up again. The panel should come back with exactly one ranking tab. Separately, the blind tab shows the previous blind level after a refresh, not the current one, until the next refresh. It should show the current level straight away.

When state is restored, onCreate only hides and re-wires mRankingFragment and mBlindFragment if those fields are non-null. After recreation they are always null, so nothing is hidden. The fragment manager still restores the old children into situation_sng_frame, and the fresh instances get added next to them. That is how the frame gets two ranking views. The fix is to look the children up in getFragmentManager() before building the hide transaction. That needs a stable tag on every add. The first-tab add currently has no tag at all. managerPageVisible tags with String.valueOf(i), and the seats' layers probably use bare indexes too, so a lookup by "0" could return the wrong fragment. So I will use "situation_sng_" plus the index in both places and find "situation_sng_0" and "situation_sng_1" on restore. Finding by tag fits better than trying to keep the fields across recreation, because the fragment instances themselves are what the manager brings back.

The second fix is an ordering bug. In the blind update, refreshTabBlindData() is called before mCurrentBlind = currentRound, so the tab reads the old round. Moving the call after the assignment is enough.

Edge cases: a restore where a tab was never opened finds null, and the existing null checks already skip it. I still need to check that the rest of the code handles a restored fragment, which is already added, through the isAdded() path and not by adding it again. A test should open the situation panel on a running sit-and-go table, wait until the frame has exactly one child, recreate the activity, let the main looper idle, and assert the frame still has one child.